The person-selection bottom popup drives its SmartRefreshLayout through members with unclear one-letter names: a field `C` set to false, and calls `u(...)`, `i()`, `k()` and `s(boolean)`. Nobody reading or changing the popup can tell what these do. The popup should use the layout's normal, readable API for turning pull-to-refresh off, registering the load-more listener, enabling load-more by page size, and ending refresh and load-more. Paging and the end-of-list behaviour should stay exactly as they are. The background popup has the same problem and needs the same fix.

Right now the popup sets `page = 1`, writes `refreshLayout.C = false`, and registers an anonymous `LoadMoreListener` through `u(...)`. Its `onLoadMore` either bumps `page` and calls `getHotWord()`, or calls `i()` when `hasMore` is false. In `getHotWord`, a response with `data.size() >= 6` sets `hasMore` and calls `s(true)`. A smaller page clears it and calls `s(false)`. Then every response, whatever its code, calls `k()` and `i()`, and so does `onFailure`. I read these as: disable refresh, set the refresh/load-more listener, finish load-more, finish refresh, and enable load-more. I'll swap them for `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener`, `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(...)`.

Writing a field directly skips whatever the setter does. That is another reason to call `setEnableRefresh` and not just rename the field. For `setOnRefreshLoadMoreListener` to accept our listener, `LoadMoreListener` has to be a real `OnRefreshLoadMoreListener`. I'll make it an abstract class that forwards the layout-taking callbacks to its no-argument `onLoadMore()` and `onRefresh()`, so the anonymous subclasses here and in `VelraVanBgPopup` keep compiling unchanged. The background popup gets the same renames. Other users of `LoadMoreListener` still need a look.

The `>= 6` threshold, the reset of `page` before the first request, and calling both finish methods on success and failure all stay as they are. A test should check these cases. A full page of six or more keeps load-more enabled. A shorter page disables it. A failed request still stops both the refresh and load-more indicators. Load-more with `hasMore` false only finishes the load-more and sends no request.